When a face-recognition profile photo fails to upload, the app either crashes or nothing happens, and the user never sees an error. A failed upload should be reported through the profile screen's normal error handling. Retrying should also start clean, with nothing left from the earlier attempt.

In FaceRecProfilePresenter, uploadImage subscribes to CommonService.uploadFile with only an onNext lambda that calls onUploadCompleted. If the upload fails, for example on a network problem or a bad response, RxJava has no error consumer to call. The error probably goes to the global error handler and either crashes the app or vanishes, and the view never finds out. I'll move to the two-argument subscribe and send failures to mView.handleError. That method is probably what the other requests in this presenter already use, so the user sees the error the same way as elsewhere. A retry wrapper would be a bigger change than the problem calls for.

The second issue is stale state. onUploadUrlReceived stores a fresh uploadUrlInfo but leaves destination as it is. After a failed or repeated attempt, the old destination could survive into the new upload. I'll clear destination to null there before uploading. I still need to check that whatever reads destination handles null. A test should make uploadFile emit an error and assert that handleError is called and onUploadCompleted is not. It should also check that destination is null at the start of a new upload.